On the seals page, going back to the 全部 tab after visiting 已完成 lists applications more than once. Its view is made anew, and it should show each application exactly once, as it did on the first visit. Otherwise users see repeated seal records.

The pager probably destroys the 全部 tab's view once the user has moved far enough away, as with 已完成. SealAllFragment's onDestroyView only calls super and leaves its viewCreated flag set. When the view is rebuilt, the fragment still believes it is already set up. It then probably loads the data a second time into a list that already holds the earlier rows, which gives the duplicates. The smallest fix is to reset viewCreated to false in onDestroyView, so a new view goes through the same first-time path as the original one. I prefer this to clearing the adapter in several places, but I should still check how viewCreated is read elsewhere in the fragment.

For the test, I extend aSealsPageListsItsApplicationsByStateAndOpensOne. After the tab loop, it goes back with setCurrentItem(0, false) and waits until the requests are answered and at least three rows exist. It then draws the page and asserts exactly three rows, so an extra row fails the test. I run it at xxhdpi so the page is drawn at a phone's size (360 x 640 dp) and the rows are really laid out.